Bookmarking an artist from the online artist dialog's bookmark button should be dependable. Today the tap writes to the database right away, on whatever thread the click runs on. It also writes a brand-new row even when the artist is already stored. The write should happen off the UI thread. An artist that is already stored should keep its existing row and have only its bookmark flipped. Without this, the button can stall the UI, and toggling a stored artist may not behave as intended.

In kind 27 of MenuItemLambda, the handler reads the stored ArtistEntity from the state and computes bookmarkedAt. The value is null when the stored row is already bookmarked and the current time otherwise. It then calls this.database.insert directly inside the click callback. That means the database write runs on the UI thread. It also means a stored artist goes through an insert rather than an update. How insert treats an existing id probably depends on its conflict strategy, and I still need to check that. Either way, a plain update of the known row states the intent better. The artist dialog is now reachable from online artist rows through EntryMenuLambda and EntryActionLambda, so this button will get real use.

I'll capture database and artist in locals so the lambda doesn't hold this. Then I'll wrap the write in database.query, which runs it on the database thread. When there is no stored row, it inserts a fresh entity built from the ArtistItem's id, title and thumbnail, with bookmarkedAt set. When a row exists, it updates it and keeps its channelId, lastUpdateTime and isLocal. That needs an artist update on the DAO that writes every column by id, and the DAO change provides it. The bookmarkedAt value is computed before the hop, so it reflects the state at the time of the click. A test should check three things: tapping on an unknown artist inserts a bookmarked row; tapping on a bookmarked artist clears bookmarkedAt without losing the other columns; and the write happens off the main thread.